In the wireless FAQ answer tab, the same local name, mAdapter, is used for two different adapters: the empty placeholder set up before the arguments are read, and the real answer adapter built in onStart. The overridden adapter methods also take a bare parameter named i. Readers can easily mix up the placeholder and the real adapter, or mistake the local for a field. The names should say what each thing is, and the fragment's behaviour should stay exactly as it is.

The fragment first gives guide_wirelessfaq_answer_recycle_view an anonymous RecyclerView.Adapter that reports zero items, returns null from onCreateViewHolder and does nothing when binding. Later, in onStart, it builds a FAQAnswerAdapter from the "Question" and "Answer" arguments, sets it on the list and calls notifyDataSetChanged. Both adapters sit in locals called mAdapter. The m prefix normally marks a field, so the name suggests shared state that doesn't exist. Giving two roles one name also hides that one is temporary and the other is the real one. In a sibling notification fragment, a local of the same name actually shadows a field, so the confusion is a real risk.

I'll rename the placeholder to emptyAdapter and the onStart local to adapter. In the anonymous class, the int parameters become viewType and position, which matches what RecyclerView passes to those methods. I'll keep both locals rather than making one shared field. A field would change lifetime and state, and that goes beyond a naming fix. The comments already describe the placeholder and the per-start rebuild, so they can stay as they are.

This is purely a rename, so the calls, their order, and the null return from onCreateViewHolder all stay the same. The question tab and the notification fragment have the same pattern and get the same treatment. The notification lambda's scroll parameters also get real names. Other misspellings in the project, such as hallsdapter, inflator and apendStringWithRedAsterik, are fixed alongside, and each call site of a renamed Util method has to follow. No new test is needed. Compiling, plus a quick check that the answer list still fills on start, is enough.